The play dispatcher still calls helper, window-view and window-info methods under names that the rest of the play module is dropping in a module-wide rename. Until it is brought in line, the dispatcher will not build against the renamed APIs. It also builds snapshot file paths and cover file paths through two different routes, so the same window can end up with two different ideas of where its image lives. The dispatcher should use the current APIs and a single path rule for snapshots and covers, and offline, cover, loading, refresh and statistics behaviour should stay the same.

The dispatcher handles status callbacks from the player, the snapshot taken once a real-time stream starts, bitrate updates and the device-offline broadcast. For devices it resolves the Device and Channel through PlayHelper and checks whether the window is offline. In the real-time snapshot branch it asks AppContext.getFileHelper().getSnapshotPath for a file. In the loading branch it asks PlayHelper.getCoverPath for the cover file. It then drives BaseCustomView through setOfflineState, setCoverPath, showLoading, setStarted, showRefresh, onStreamPlayed and updateBitrate, and reports statistics with windowInfo.getExtraInfo(). The same sweep renames model, view and presenter methods in PlayWindowPresenter and BasePlayFragment, so the old names here are about to stop existing.

Most of the work is mechanical. I map each old call onto its current name. Device and channel lookup become getWindowDevice and getWindowChannel, and the offline check becomes isCloudWindowOffline. On the view side I move to setCoverState, showCover, setIsHadStreamed, refreshCover(true), startRefreshTimer and addBytes. Statistics use getExtendAttributes, and the offline broadcast goes through postEventWithBundle with the same deviceID and deviceType keys. I check each target's meaning against its definition and not just trust the name. refreshCover(true) has to give the same refresh overlay the failure path showed before. startRefreshTimer has to be the work the old onStreamPlayed did. addBytes is the one I am least sure about. The callback parameter is called bitrate, and a method called addBytes sounds like it adds up a running total. I need to confirm the view treats the value the way the callback delivers it, or the rate shown on screen will drift.

The part that is more than renaming is the path. Snapshot and cover paths take the same inputs: IP, channel number, a high-channel-id flag, a device discriminator and the port. They should come from one builder, buildSnapshotCoverPath, so the snapshot written when a stream plays is the file found later as the cover. I could have kept the file-helper call for snapshots and only renamed the cover call. That would keep two routes that can disagree, and the cover lookup only works if both produce the same path. The device discriminator changes from getDeviceKey to isSupportedDeviceType. That probably makes it a boolean instead of a key, so I have to check the builder produces the same folder layout existing snapshots already use. Otherwise covers saved before the change are no longer found, and FileUtils.isExistFile quietly turns the path into an empty string.

I keep the edge cases exactly as they are. The snapshot branch tests channelInfo.getId() > 1000000, and the cover branch tests Integer.parseInt(windowInfo.getChannelId()) >= 1000000. I am not touching either comparison here, but with a single builder the mismatch at exactly 1000000 now matters more, and it deserves its own look. parseInt still throws on a non-numeric channel id. Port still falls back to "" when getDevice() is null. The offline cover state is still skipped on PlaybackFragment, which shows the cover and spinner instead.

The refresh-state update is still only sent when the window is not offline. The statistics calls still only run when the session id is non-empty. The cover is still hidden 500 ms after the stream starts, and the snapshot is still only taken while the view is active. None of these conditions change.

Tests should pin down that, for the same inputs, the snapshot path and the cover path are identical. They should check that an existing cover file is still found and a missing one gives an empty path. They should also check that an offline window on a non-playback fragment gets the offline cover state while the playback fragment gets cover plus loading. A failure should trigger the refresh overlay, a successful stream should start the refresh timer and hide loading, and the device-offline event should carry deviceID and deviceType.